The screen-building code is very hard to read because the component layout methods have misleading names. Setting a view's left, top, width and height currently reads as `onShow`, `onHide`, `onFocus` and `onBlur`, as if they were event callbacks. Several text methods carry an unexplained "2" suffix, and the bold styling call is named `setStrikeThrough`. Anyone editing a screen has to guess what each line does. The calls should be named after what they actually do, so a layout reads as left, top, width, height, text, bold and gravity. Every screen should keep its current appearance.

In `createRootElement`, the root `AbsoluteContainer` gets `onFocus(-1)` and `onBlur(-1)`. Each child, `wishImage`, `brandImage` and `brandText`, is placed by `onShow(scaleByWidth(...))` and `onHide(scaleByScreenDiff(...))`, then sized with `onFocus(scaleByWidth(...))` and `onBlur(scaleByScreenDiff(...))`. The arguments show the real meaning. Values built with `scaleByWidth` are horizontal: the left offset and the width. Values built with `scaleByScreenDiff` are vertical: the top offset and the height. The -1 passed to the root probably means fill the parent in both directions. `brandText` also uses `setText2`, `setGravity2(17)` and `setStrikeThrough(true)`.

The cause is naming, not logic. I want the calls to say what they do: `setLeft`, `setTop`, `setWidth`, `setHeight`, `setText`, `setGravity`, and `setBold` for the styling flag. The text is meant to be bold, so the call should say so. I still need to check the component implementation to confirm that the method now called `setStrikeThrough` really applies bold. If it applies strike-through, this is a visible change rather than a pure rename, and I should state that. I could add clearer wrappers beside the old names, but that leaves two names for one action and keeps the confusing ones in use. Renaming at the source and updating every caller is cleaner.

Every numeric argument must stay exactly the same, so positions and sizes do not move. That includes 0.012 and 0.1948 for `wishImage`, 0.6944 and 0.1638 for the image sizes, 0.0431 for the `brandText` height, and gravity 17. The same renaming has to run through the other screens. `ShangdjmActivity` and `JicckActivity` build views with the same `onShow`/`onHide`/`onFocus`/`onBlur` pattern, and `JicckActivity` also uses `setText2`, `setTextSize2` and `setStrikeThrough` on `ButtonElement`. `DagjmActivity` calls progress-bar setters such as `setReachedBarColor2`, `setProgressTextColor2`, `setMax2` and `setProgress2`, which should lose their suffix too. The component classes themselves need a look, including `ImageComponent`, `TextElement`, `ButtonElement`, `BackgroundView`, `AbsoluteContainer` and the progress bar. If a real lifecycle method named like `onFocus` exists on a base class, the rename must not touch it.

A test should build each screen's root element and check that every child's left, top, width and height match the scaled values passed in. It should check that the root fills its parent when given -1, and that `brandText` carries the expected text, gravity and bold styling.